On the bus station setup screen, the "set stations" tab lists the wrong stations: it asks the server for stations that are not set, so it shows the same thing as the unset tab. Separately, when Android recreates either station fragment (after rotation or process death), the fragment loses its shuttle id, shuttle type and host activity, so it loads nothing or crashes. Both tabs should always show the correct list for the current shuttle, even after recreation.

Right now SettedStationFragment and UnsetStationFragment keep shuttleId, shuttleType and activity only in fields that the custom constructor sets. The system recreates fragments through the empty constructor, and the doc comments already admit what follows: no shuttleId, shuttleType 0 and a null activity. initDatas and the refresh path then build the stations URL with a null id and probably dereference the null activity. Also, the listing request in SettedStationFragment sends is_set false, the wrong value for a tab meant to show set stations. That request shares its URL with unSetStation, which tells the two calls apart by the 0 or 1 second argument, so I only flip the flag value.

The custom constructors should also put shuttle_id and shuttle_type into an arguments Bundle, since arguments survive recreation. In onActivityCreated, before initViews, initEvents and initDatas run, I read them back when getArguments() is not null, and I set activity from getActivity() cast to BusSetStationActivity. That is better than saving state in onSaveInstanceState, because arguments are restored before any lifecycle callback, and taking the activity from the host avoids holding a stale reference. The cast assumes both fragments live only in BusSetStationActivity, which still needs a check. I update the doc comments in both classes. A test should recreate each fragment and assert that the request uses the original shuttle id and type, and that the set tab sends is_set true.